The variant filter matcher has fallen out of step with the trip, variant and filter models it reads. It still reaches time-of-day through an unclear accessor chain, uses field names the filters and itineraries no longer expose (transport codes, the baggage toggle, the airport-change and night-transfer flags), and imports a date mapper from a package that no longer provides it. The matcher should build again against the current models and keep filtering search results exactly as before, so that users see the same filtered lists.

Right now FilterMatcher compares trip times against each time filter's durationRange through `a0().a()`, an accessor chain whose meaning is unclear. TrainFilter reads `transportCodes`, OnlyWithBaggageFilter reads `isEnabled` and treats `baggage.isPresent` as a property, and the private helpers check `isDirect2` and call `isNightTransfer()`. The models now expose these as `minuteOfDay`, `selectedTransportCodes`, `enabled`, a callable `isPresent()`, `hasAirportChange` and an `isNightTransfer` property, so the matcher has to follow them. The mapper import has to follow too, because the date formatting it relies on now lives in `app.util4.DateFormatter`.

For that import I alias `DateFormatter` as `TripDateMapper` instead of renaming every reference. Whatever in this file uses the old name probably keeps working unchanged, and the edit stays a pure rename with no logic moving. Everywhere else I swap the name and keep each condition exactly as it is: the empty-selection short-circuit on TrainFilter with `all` over fareRules, the three-way OR for baggage, and `none` in the airport-change and night helpers. I am not changing which time each time filter checks, and I am not touching the round-trip date logic. The comment in `changeAirport` still says `isDirect2`, so it needs updating to match the new field.

Other parts of the project are moving to the renamed models as well; TripUiDataMapper, for example, now uses the new TripUiData parameter names. I still need to look for any other caller of the old names. Tests should pin down the behaviour across the rename. A time filter should accept a trip whose minuteOfDay falls in its range and reject one outside it. An empty selectedTransportCodes should pass every trip. The baggage filter should pass a variant when it is disabled, when baggage is present, or when every trip is combined. Finally, a variant should be rejected when a trip has an airport change or a night transfer and the matching flag is off.